On the beauty screen, the widened touch band around the slider is measured in the wrong coordinate space, so touches near the slider can be misjudged. After the first tab reloads its list, the slider can also still act on an outdated beauty item. Both should behave correctly.

The touch listener decides whether to hand a touch to the slider by checking event.y against a rect widened by 5000 above and below. Today that rect comes from getHitRect on mBinding.seekBar, which gives the seekBar's bounds in its parent's coordinates. MotionEvent y is relative to the view that receives the touch, probably the seekBar itself, so the band shifts by the seekBar's top offset. I'll build the rect from 0, 0 to the seekBar's width and height so both values are in the seekBar's local space. This only holds if the listener really is attached to the seekBar. That needs a look before I rely on it.

In tab 0, the code calls changeProgress and then submitList with mViewModel.beautyList. But beautyBean keeps pointing at whatever it held before. I'll reassign it from mAdapter.getItem(mCheckedPosition) with a safe cast to MeiYanBean, so an item of a different type gives null instead of a crash. A test should check that touches just outside the seekBar's local bounds still reach it, and that slider changes after a list refresh go to the checked item.